When no store app is installed, opening a Play Store page from the About screen or the home screen falls back to the web page. That page always shows this app's own listing, even when a different package was asked for. The web fallback should open the same package the market link would have opened, so every caller lands on the page it wanted.

Today openStore(query) passes query to buildMarketIntent for the market:// link, but buildWebIntent ignores it. It formats the URL with getPackageName(), and its comment even says the id is always this app's own. So on a device without a store app, any caller asking for another package still gets our listing. FirstActivity has the same split: openInMarket passes pkgName to buildUrlIntent but not to buildPackageStoreIntent. I could have buildWebIntent call buildMarketIntent with a different URL. The simplest consistent fix, though, is to give both web builders the id as a parameter. The call site then supplies query or pkgName exactly as it does for the market link, and the misleading comments get rewritten.

The flags and the SDK_INT >= 21 branch stay untouched. Callers that want this app's own page probably still need to pass getPackageName(), so those call sites need a look. A Robolectric test should click the FirstActivity fab and the AboutActivity poster twice: once with only a browser resolving the http page, and once with a store app also resolving the market link. It should assert that the id in the opened URI is the same in both cases.